The user ID that goes into the "UserIdOverride" request header is kept in a config field called timeoutSeconds. Anyone reading AppConfig or the API client would take it for a timeout. The value, its setter and its getter should be named for what they really hold, with no change in behaviour.

Today AppConfig has a static int timeoutSeconds with setTimeoutSeconds and getTimeoutSeconds. UserHelper.setUserId saves the user ID to Preferences and then passes that same ID to setTimeoutSeconds. PosApiClient reads getTimeoutSeconds and, on data requests that carry a token, puts it into the "UserIdOverride" header when it is greater than zero. So the field never holds a timeout. The name is simply wrong, and it invites someone to treat the value as a duration.

I'm renaming the field and both accessors to userIdOverride, which matches the header it feeds. I'm not adding a second field or moving the logic. The header name, the greater-than-zero check and the type stay as they are. The two known callers, UserHelper and PosApiClient, switch to the new names. Other references, such as tests or reflection, probably need a search too. A test should check that after setUserId the header still carries the same ID, and that it is absent when the value is zero.